The instrumented SDK tests poll for asynchronous outcomes such as dialogs appearing, screens finishing, callbacks arriving and toasts showing, but they don't do it the same way. The login, phone and account tests call a wait on their own rig object. The addiction timer tests call a shared session helper that takes no description, so a timeout there doesn't say what was being waited for. We want one polling wait that every test suite uses and that always carries a short label naming the awaited event. That way the suites behave the same, and a hung test reports which step never happened.

In this test class every asynchronous step goes through rig.await with a label and a condition. That covers the environment check dialog after the device login screen starts, the phone screen finishing after login, the game's login callback, the password change finishing, the re-login callback, the SMS code disabling the send button, and registration returning a user. The addiction tests elsewhere already call GameSession.waitFor, but with only a condition. So there are two waits that overlap, and only one of them explains a timeout. I want a single helper, and the labelled form is the one worth keeping, because the label is what makes a stuck test readable.

I'll make GameSession.waitFor take a description and a condition. Then I'll switch the callers to a static import of addiction.GameSession.waitFor, so each call keeps the same shape as before: the description first, then a lambda or method reference such as phone::isFinishing. I'm not changing any labels. The other option is to keep rig.await and have it delegate, but the whole point is one entry point across the suites, and the pay tests are moving onto GameSession anyway. The addiction tests need labels written for their four waits: the real-name prompt, the check result, the time warning and the exit dialog. The login activity tests switch over the same way. The rig's guest login there now takes explicit null name and card arguments, which suggests the rig's helpers are being aligned with GameSession's loginGuest(name, card) too. After that, rig.await probably has no callers left, and I'll check whether it can go.

A few details matter. The sendCode helper declares throws InterruptedException, so waitFor's checked exceptions must fit inside that, or the helper's signature has to change. The conditions capture one-element arrays like gameGot[0], code[0] and user[0] that callbacks fill in, so the wait has to keep running the main looper and background executors while it polls, the same way rig.await presumably did. If it doesn't, callbacks posted to the main thread never run and every wait just times out. The assertions after each wait stay the same: the 2008 result code, the stored user id matching the game's user, and the "60s" countdown text.

The tests should still prove that phone-code login from the device screen reaches the game, that a password change followed by re-login yields code 1, and that registration returns a user. They should pass with no timing changes. To check the new behaviour, a deliberately unmet condition should fail with a message that includes the given description.